The sample-size calculation in LocalPicLoader keeps its per-axis ratios in locals named mHalfWidth and mHalfHeight. The "m" prefix suggests fields, and "half" suggests halving, but neither holds. Please rename them so the code says what it computes. Behaviour must stay the same.

Inside the branch that computes inSampleSize, the code divides originalWidth by reqWidth and originalHeight by reqHeight as floats. It rounds each quotient and takes the minimum as the sample size. The comment just above already explains this with the 1000x800 versus 300x300 example. But the locals holding the two quotients are called mHalfWidth and mHalfHeight. The "m" prefix reads like a member field, and "Half" hints at a halving loop like the one in the usual power-of-two approach, which this code does not use. That mismatch between the names and the comment is the whole problem.

I will rename them to widthRatio and heightRatio and update the Math.min call to use them. The arithmetic, the rounding and the choice of the smaller ratio stay exactly as they are, so the comment's example still holds and no caller is affected. Because both names are method-local, nothing outside this method needs to change. A test can pin the behaviour with the documented case: 1000x800 requested at 300x300 should give 3.